The shared test helper for the mine part starts activities with Robolectric and never tears them down. Those activities register app-wide listeners, so they outlive their test and can interfere with later tests in the same run. A test also cannot reset to a fresh mine tab partway through, for example to check that points earned on another screen show up on the main screen. Tests need to release every screen they bring up after each test, including pages started directly such as a vehicle page, and to wait reliably for a dialog of a given kind to appear.

Today the helper brings screens up in two places. `mineTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. `open(type)` builds whatever activity the app started last, idles the main looper and returns it. Both throw the controller away. The activity stays resumed, and whatever it registered app-wide stays registered. Other tests, such as the favourites test, also build `CarDetailActivity` by hand the same way. Nothing in that path ever pauses, stops or destroys these screens.

I want a single place that brings a screen up and remembers it. That will be a static list of `ActivityController<?>`, plus a `bringUp(type, intent)` that calls setup, records the controller, idles the main looper and returns the activity. `open` and `mineTab` will both go through it. Tests that build activities directly will call it as well, so the vehicle page in the favourites test and the new member center test both get cleaned up. A `close()` method will destroy everything recorded. It runs pause, stop, destroy in reverse order of creation, so later screens go down before the ones that launched them, much as a back stack would unwind. It first copies and clears the list, so a destroy that somehow triggers more bookkeeping cannot disturb the iteration. Calling `close()` again is then harmless. I considered a JUnit rule instead, but each test class already has an `@After` hook it can add. A static helper matches how the rest of this class works, and it lets a test call `close()` midway. The points test does exactly that: it closes its screens and then opens a fresh mine tab to read the new total.

Tracking controllers is better than relying on Robolectric to reset state between tests, because the listeners are app-wide. They probably survive in static or application-level holders that the test runner does not clear. Destroying the activity runs its own unregister path, and that is the honest fix.

For dialogs, `ShadowDialog.getLatestDialog()` is racy when requests answer asynchronously, and the latest dialog may be a loading dialog rather than the one I want. I will add `shown(Class<T>)`, which waits through `AppTestSupport.waitUntil` until a dialog of that type in `ShadowDialog.getShownDialogs()` is showing. If several match, it keeps the last one found, which is the newest. The points test uses it for `RegulationDialog`.

The other test classes must add `@After` calling `MineScreens.close()` and switch any direct `buildActivity` calls to `bringUp`. A good test is the points flow: sign in, close, reopen the mine tab, and see the total there. A second is that a class's tests run in sequence without state leaking from an earlier test's screens.